Several composables in this file read the Material colour scheme through a local named uu.a and then cast the result to ColorScheme. They also pass a modifier named mo1.a as the base modifier. These names are unclear, and the casts are noise, which makes the theming code hard to read and easy to get wrong. Please have these spots refer to the Material colour-scheme composition local and the empty Modifier by their usual names, with no cast, so they read like the other screens. Rendered colours and layout should stay exactly as they are.

In four places in CommonUtils, inside the MaterialTheme.<get-colorScheme> trace block, the code calls composer.consume(uu.a) and casts the result to ColorScheme. The cast is needed only because uu.a is not typed as a local of ColorScheme. Elsewhere in this file, the dialog-visibility check calls kc1.h with mo1.a as its modifier argument, alongside 8.0f. Both names are unclear. Other screens, such as the import JSON screen, already read ColorSchemeKt.LocalColorScheme directly, unlike this file.

I plan to consume ColorSchemeKt.LocalColorScheme and drop the cast. Consuming a typed local already returns a ColorScheme, so the cast adds nothing. Likewise, I will pass Modifier.Companion to kc1.h. I could keep the cast or alias uu.a, but either option would keep the unclear name visible. The point is that each call site should say what it reads. This only works if uu.a is really the same local that MaterialTheme provides, and mo1.a is really Modifier.Companion. The trace label and the way the scheme is used suggest so, but I still need to check the declarations before swapping. If uu.a were a different local, colours would quietly change under any nested theme override.

The same substitution is needed in the sibling screens: LambdaSwitch, EventDetailScreen, EventDayScreen, EventFormScreens, and DayScreenContent. In LambdaSwitch, a comment that names uu.a also needs updating. A test should render these composables inside a MaterialTheme with a custom colour scheme and confirm that they pick up its colours, for example the p field used as a container colour. It should also confirm that the formatting-bar dialog still toggles with the 8.0f spacing unchanged.